Booking from the confirm-appointment screen no longer works against the current appointment, patient and view-model APIs. The request it builds fills slots from old fields: schedule and clinic instead of office and cabinet, phone where a patient id belongs, a display-format birth date. It also books only when a patient id was picked in the list, not when the form has a phone. The screen should book with the fields the booking call expects now, go ahead only when a phone was entered, and keep patient loading, back navigation and the header button title working.

This callback dispatches on an integer kind and does the confirm screen's work. It loads more patients, sets checkbox titles and states, sets the header button title, and builds the BookEventRequest. Today it reaches its collaborators through old shapes. It unwraps `fragment.patientListViewModel.value` and calls `fragment.viewModel()`. It reads the selection from `model.patientListState`, using `selectedPatient` and `selectedPatientId.b`. It navigates back with `model.router.j(...)` and writes the button title to `fragment.headerView`. The fragment and view models now expose these as plain properties, and the header is `patientHeader`. The neighbouring bindings are moving to getters and `@JvmField` in the same way, so this class has to follow.

The real problem is in kind 0. The booking is gated on `selectedPatientId`, and the request fills its positions from fields the endpoint no longer takes. It sends `scheduleId` and `clinicId` where the booking wants the office, doctor and cabinet. It sends `patient.phone` twice where the patient id and contact id belong. It sends `patientId` where the entered phone belongs. It also sends `services`/`comment`, where the appointment now offers `serviceIds`/`description`. The birth date is parsed from `birthDate` and formatted with `birthDateFormat`. I'll switch to `DateUtils2.toDate(patient.birthday)` and `isoDateFormat`, which is probably what the server expects. The full name comes from `PatientFormatter.fullName` in both name slots.

For the gate, I'll read `model.formState.phone.get()` and book only when it is non-null. Phone is the value the user actually types on this form, and it now fills a request slot of its own. A picked list id would no longer be used by the request at all. The patient still comes from `profileRepository.getPatient()` first. Only when that is null does it fall back to the list's `selectedPatient`, which is now an observable and needs `.get()`. The selection now lives on the patient list view model itself, not on a `patientListState` held by the confirm model, so I'll take `patientListState` from `fragment.patientListViewModel`.

I considered keeping both checks, patient id and phone. But nothing in the new request takes the list id, so that check would only block bookings for no reason. The gender mapping by ordinal stays as it is. The comment above the request still says phone and full name each fill two positions. That is no longer true for the phone, so the comment needs rewording. The mapping is not the subject of this work.

Edge cases to watch. A blank but non-null phone passes the check, since only null is tested. `toDate` on an odd birthday value needs a look at how DateUtils2 handles it. The request still has fourteen arguments, so a shifted slot would compile silently wherever the neighbouring types match. Field order is the main risk. I'll check BookEventRequest's parameter order carefully, and also the `loadPatients` calls for kinds 2 and 1 now that the view model is no longer unwrapped through `.value`.

A test should build the request from a known patient, appointment and form phone. It should assert each position: office, doctor, cabinet, patient id, the formatted name in both slots, an ISO birth date, the gender string, contact id, email, phone, service ids and description. It should also check that a null form phone books nothing, that a null repository patient falls back to the list selection, and that kind 9 calls `router.backTo`.